The abstract animation base class in app.animation is named Animation2, a numbered name that says nothing and reads like a leftover. Every subclass, listener signature and caller has to spell it that way. It should simply be Animation everywhere, with no change in behaviour, so the code reads clearly and new code stops copying the odd name.

Animation2 is the abstract base in app.animation. Its subclasses DoubleAnimation, OffsetAnimation, PointAnimation, LocationAnimation and AnimationGroup extend it. In this label class it appears in three places: the animator field, the return type of createAnimator, and the onDrawStart parameter of the nested AnnotationStatusListener interface. Nothing about behaviour is wrong. The name alone is the problem.

I am renaming the class itself and its file rather than adding an Animation alias or subclass. A second type would leave two names for one concept, and every override of onDrawStart, setCameraListener, setMapLayer and startAnimation would still have to agree on one of them. A plain rename keeps a single type. It has to be complete in one step, because any import or signature still naming Animation2 will fail to compile. That covers MapController, MapViewController, MapRenderer, MarkerLayer, NTMapAnnotationManager, TrackingState and the AnimationFactoryTest helper. Other files probably reference it too and still need a check. I should also check for any existing class named Animation that could clash through imports, such as android.view.animation.Animation in files that already import it. The test helper keeps the same start and update calls, so the build passing with those tests still green is the real check here.